The location marker's internal accessors read the wrong values from its base overlay: floor alpha where floor height is needed, heading where scale is needed, and scale where the screen position is needed. They should return the intended values, consistent with the heading marker.

Right now `LocationMarker` has three thin wrappers over `LocationAwareOverlay`. `getFloorScale` returns `getFloorAlpha`, `getGroundHeading` returns `getHeading`, and `getMarkerScale` returns `getScale` as a `PointF`. `HeadingMarker` has the same wrappers wired the same way, and both need fixing together. The target mapping is floor height for `getFloorScale`, `getScale` for `getGroundHeading`, and `getScreenPosition` for `getMarkerScale`. That means `getScale` now has to fit a float return, so the base class's accessors probably changed shape, and I need to confirm their signatures there before relying on this.

The wrapper names stay as they are, even though some no longer match what they return, because renaming them would mean chasing every caller. I still need to check that each caller expects the new meaning, for example that whatever reads `getMarkerScale` really wants a screen point. A test should assert that each wrapper returns exactly the matching base value for both marker types, including a null or absent floor.